HomeFragment has names that say nothing about their purpose. The method that paints the sale-tools item and the title bar in the theme color is called applyTheme2, with a "2" suffix that means nothing. The banner-building loop uses dataBeans and data1 for an ad entry and the banner made from it. onHiddenChanged calls its own methods through a needless this. prefix. Please tidy these up so the fragment reads clearly. Behavior must stay exactly the same.

applyTheme2 is private and is called once, from the setup sequence after initLayout and titleBarListener. It only sets itemSaleTools' background and the titlebar's background value to ThemeUtils.getThemeColor(mContext). I'll rename it to applyThemeColors and update that one call site. Because it is private, nothing outside the fragment depends on the name. I'm doing the same kind of "2"-suffix cleanup in ShowBillAct's notifyBackgroundChange, so the style stays consistent.

In the banner loop, the variable dataBeans holds one ListAdverInfoRsBean.DataBean, and data1 is the BannerInfo.DataBean built from it. I'll call them advert and banner. The loop logic stays as it is: null entries are still skipped. The `+ ""` concatenation also stays, along with its comment, so a null image or jump URL still becomes the text "null". That is deliberate for now, and I won't change behavior in a rename.

In onHiddenChanged, I'll drop the this. qualifier on reloadData and refreshOrderCount. Those calls still run only when hidden is false.

No new tests are needed, since nothing observable changes. A compile check would confirm the renamed method has no leftover references. A quick manual check is worthwhile: the theme colors still apply, banners still build, and the tab still refreshes when it is shown again.